In the presenter that formats an activity's end time, the local variables are named nowTimeYear2, getTimeYear2, nowTimeYear3 and getTimeYear3. These names say nothing about what they hold. One pair is a full formatted date and the other is only the year, and the names hide that. This makes the branch that picks the end-time display format hard to read and easy to get wrong when editing. The names should describe their contents. The displayed output must stay exactly the same.

Right now the method formats currentTime and item.end_time twice each. One pair uses TimeUtil.DEFAULT_DATE_FORMAT3, which the code treats as a full date. The other uses DEFAULT_DATE_FORMAT5, which the trailing comment marks as the year. The comparisons decide the end-time format. If the DEFAULT_DATE_FORMAT3 strings match, endTime uses DAY_AND_MM. If only the years match, it uses MONTH_DAY2. Otherwise it uses YEAR_MONTH_DAY2. The trouble is the numbered names: both pairs say "Year", and the 2 and 3 suffixes mean nothing, so the first check reads like a year comparison when it isn't.

I'm going to rename them to nowTime and endTimeStr for the DEFAULT_DATE_FORMAT3 pair, and nowYear and endTimeYear for the year pair. endTimeStr avoids colliding with the existing endTime output variable. I'm keeping the structure as it is. I could fold the formatting into a helper or compare calendar fields directly, but that risks changing behavior, and the goal here is readability only. The explanatory comment above the branch still matches the logic, so it stays, and so do the year comments.

The format constants, the order of the checks, and the branch results are all untouched, so edge cases behave as before. That includes an end time on the same day, one later in the same year, and one in a different year. The start-time branch above isn't part of this rename. These are locals, so nothing else in the class needs to change. Existing tests on the formatted end time, if there are any, should pass unchanged. A useful test would pin all three branches to their expected output.